The photo stack adapters store the device orientation in fields named `isTablet` and `isTablet2`. The value actually comes from `Utils.isPortrait`, so the names mislead anyone reading or changing the layout logic. The fields should be named for what they hold, and behaviour should not change.

In `PhotoStackAdapter2`, `refreshLayout` assigns `isTablet` from `Utils.isPortrait(AppGlobals.appContext)`. It then picks `layoutType` 1 when that is true and 2 otherwise. The same field also decides the row type for positions past 1 in layout 1, giving 4 or 8. The subclass `PhotoStackAdapter` keeps its own `isTablet2`, which it sets the same way. It uses that field to choose the column count, the view type and the slot count. Its comment already says the flag follows orientation. Nothing here checks screen size, so "tablet" is simply the wrong word.

This is a pure rename. I'll call both fields `isPortrait` and update every read, plus the comment in the subclass. Both fields are private, so the subclass's field does not hide the parent's, and the two still live apart. Each class keeps setting its own field in its own `refreshLayout`. A test only needs to confirm that the layout type, view types and slot counts for portrait and landscape stay the same as they are now.